The deck filters on a post's dedicated screen have no end-to-end coverage. Today the only check calls `filterBy` on the view model directly, so nothing confirms that tapping the Remix, All and Reply chips on the real screen updates what is listed. We want a UI-level check that each filter shows only its own responses, with All showing both remixes and replies, so a broken wiring between the chips and the view model gets caught.

The existing test in DedicatedViewModelTest builds a view model, checks that `noOfRemixes` and `noOfReplies` are both "1", then calls `filterBy(DeckFilterType.Remix)` and waits for the deck to hold only the remix. That proves the view model filters correctly. It says nothing about whether the fragment's filter controls call into it. A click listener that goes missing or points at the wrong filter would pass unnoticed. So I'll add a second test that runs the real screen: create an original post plus one remix and one reply from `Other`, log in, launch `MainActivity`, open the post through `ScreenUtils.openDedicated`, and get the `DedicatedFragment` via the `fragment` helper.

I'll read the listed ids from `dedicatedViewModel.deck` as a set, because order isn't what's under test. The test pins down four states. First, the initial default shows both responses. Then `deckRemixesFilter` shows only the remix. `deckNoneFilter` goes back to both, which catches a filter that sticks. Finally `deckRepliesFilter` shows only the reply. Each step uses `waitFor`, since loading is asynchronous. The test probably depends on `binding` and `dedicatedViewModel` being reachable from the test, and that still needs a look.